The JSON models, starting with MaskedEmailNetModel, mark their wire keys with an annotation imported from V7.b_2, a name that is unclear and means nothing to readers. Put them on Gson's standard serialized-name annotation instead, so it is obvious which library maps each field to its key. Every JSON key must stay exactly as it is today.

MaskedEmailNetModel puts `@b_2(value = ...)` on each constructor property to map it to a snake_case key. For example, "user" maps to username, "num_mails" to receivedEmailCount, "active" to isForwardingActive and "reply_address" to replyThreadEmail. The import `V7.b_2` tells a reader nothing. The same pattern appears across the maskedemail, maskedcard, maskedphone and user model packages. I'll switch each model to `com.google.gson.annotations.SerializedName`, which probably matches what the parser already expects. I'll keep every key string and every default, such as isForwardingActive's `false` and the null dates, exactly as they are. I'll also keep each file's existing style: `value =` or positional, and the `@field:` use-site target in the user net models. Changing shape as well as name at the same time could change where the annotation lands.

Several spots need care. The enums, such as MaskedCardSortType and BlurUserSyncStoreStatus, depend on the annotation for constant-to-string mapping, and ENABLED maps to "blur". The local models are persisted, so their keys must not move. Any other file that still imports `V7.b_2` needs a look. A test should parse a sample payload into MaskedEmailNetModel and check that the renamed properties and dates fill in. It should also round-trip the enums through their strings.